When a user is on her own profile page with the setup tips showing, removing her cached profile breaks the page. Deleting her account does exactly that. Instead of the tips staying put, the observer that feeds the page gets an empty result, and the lookup of its first element throws. The profile page, tips included, should stay on screen while the cache entry goes away, so that account deletion does not crash the app.

In ModelCache, the single-entry subscription wraps a reactive query whose observer forwards the first element of every result list to the change listener. When the entry is deleted, the query fires again with an empty list, and cacheList.get(0) throws. The comment already above that line warns about exactly this. The profile tips subscribe to her cached profile this way, so deleting her cache entry (through the user cache manager's deleteCache) runs that observer on the main thread and crashes while the page is showing. The smallest fix is a guard in that observer: forward only when the list is non-empty, and otherwise do nothing. I considered passing null to onData, but listeners probably dereference the model, so I would rather skip the event entirely. Skipping means the listener keeps its last value, which is what the page needs so the tips stay visible. Other callers of this single-entry subscribe probably behave the same way, but they still need a look.

The test goes in ProfileJobsTest. It signs in a user, stores her in the Users collection, and opens Profile with her own UID. After idling, it asserts that the profileTips root is shown. It then deletes her cache through AppContainer's user cache manager and idles again, because the subscription reports on the main thread. Finally it asserts that the tips are still shown and tears down the controller cleanly.